The resource-tree node API has confusing names. isParent2 and getParent2 carry a stray "2" suffix, addChild actually sets the node's parent, and append2 adds a child. Callers misread these easily. Rename them to names that say what they do, across every implementation and caller, without changing drag-and-drop or tree behaviour.

In this drag-and-drop handler, the drop-target node's isParent2 does two jobs. When the drop state is inside and the target is not a folder, the drop is refused with the MOVI-0067 message. When the drop state is inside and the target is a folder, that folder becomes the destination parent and the insert index is 0. The method itself is fine; only the name is the problem. The abstract declaration in IDraggableData is renamed to isParent, so every override and every call site has to follow or the build breaks. That includes this file's two checks, the ResData implementations, the cell renderers, the tree panels, ResTreeActions and the other ResDnDTree.

I'm doing a plain rename rather than adding isParent next to isParent2 as an alias, because a second name would only keep the confusion alive. The conditions and the return values stay exactly as they are. A test should check that dropping inside a leaf still returns MOVI-0067 and that dropping inside a folder still inserts at index 0. I'll grep for leftover isParent2 and getParent2 uses in the files I haven't checked yet.